The favourites fragment has drifted from the shared fragment base class and the app utility helpers. It calls its lazy-load hook, visibility flag, disposable tracking, click binding and form-hash lookup by names that differ from the ones the other lazy fragments now use. That likely leaves it out of step with the base class's load-on-visible flow, and possibly not building. I want the favourites screen to follow the same conventions as the hot thread, hot member, search and credit log fragments. The login check, reload button, forum select, unfavourite and move actions should behave as they do now.

Today the fragment overrides loadIfVisible, checks visibleToUser, registers click subscriptions through track with a mix of AppUtils.clicks and AppUtils.bindClick, and passes AppUtils.getFormHash(activity) into the unfavourite and move requests. The sibling fragments are moving to one set of names: lazyLoad as the overridden hook, isVisibleToUser as the flag, addDisposable for subscriptions, AppUtils.bindClick for clicks, and lowercase AppUtils.getFormhash. The shared BaseLazyFragment and AppUtils probably expose only those names. If so, this fragment's @Override on loadIfVisible no longer matches a base method, and the base class would not call the hook when visibility changes. The first-visible login check then would not run as intended.

The fix is to rename things, not to change logic. I considered keeping local wrappers named track or loadIfVisible that forward to the base methods. That would leave two vocabularies in the codebase, which is the drift I want to end. So I call addDisposable and bindClick directly for the reload button and for the selectForum, deleteItem and moveItem bindings. onCreateView now calls lazyLoad after setting needsLoad. The login check inside keeps its exact shape: needsLoad, not loggedIn, visible, and not isHidden(). A uid above 0 sets loggedIn; otherwise the login prompt appears.

One edge case matters. With lazyLoad properly overriding the base hook, the base class will call it again on visibility changes, not only from onCreateView. needsLoad being cleared is what keeps the check from repeating, so I need to confirm that clearing still happens on both branches. The reload button comes from the error view, so I should also check that its subscription is added only once per inflation, as the hot thread fragment notes for its own copy. Beyond this file, any other fragment that still uses the old names needs the same treatment. The form-hash rename touches both the unfavourite and the move requests.

A test should check a few things. The login check runs once on the first visible pass, and again only after a new view creation. A hidden or invisible fragment does not trigger it. Each bound button reaches its handler. The unfavourite and move requests still carry the form hash.